The repair report tests, like the other test classes, each carry their own copies of small UI helpers. Each has its own way to read a title or a text view, type into a field, check which screen the app started and open it, hand a result back, format today's date, read a list's rows, and pick photos. The copies drift apart and bloat every test file. Screens opened by hand are never torn down, so their timers can outlive a test. The tests should read as plain steps on one shared vocabulary kept in the common test base, with the same behaviour they check today.

Right now RepairReportTest does much of its plumbing inline. pickTime taps timeSv and pulls the next started intent from the shadow activity. It builds DataSelectActivity by hand with Robolectric.buildActivity(...).setup(), then forwards the result back with shadowOf(r).receiveResult. A private today(hm) builds "yyyy-MM-dd" with a SimpleDateFormat in Locale.CHINA and appends " " + hm. The title is read by casting appTitleTv. Remarks are set by casting R.id.editText to EditText. The started report screen is checked by comparing component class names and then digging the ParamsBean out under BaseRouter.PARAMS. ProgressCenterTest repeats the same build-and-compare pattern, and AccountTestCase has its own type, tap and title. So the same ideas live in several places under slightly different names (rows vs whatever the others call it, findText, nextStarted).

The cause is simply that helpers grew per test package. The base class, AppTestCase, is the natural home: every test extends it, and it already owns the server and the EventBus reset. I am moving the shared helpers there. They cover typing and tapping by id, reading text and titles, and listing an adapter's data. They also cover asserting that a given activity class was started and returning its intent, opening an activity from an intent, returning a result from one screen to another, reading params from an intent, producing a date string offset by days, and creating and picking photos. I could have left RepairTestCase to hold repair-only versions. But the account and progress tests need exactly the same operations, so one copy in the base is better.

One point matters beyond tidiness. Activities built with buildActivity are never paused or destroyed now, and some screens run timers. AppTestCase will track every controller it opens and, in the @After hook, pause, stop and destroy them before dropping the EventBus. That is why open() has to go through the base rather than call Robolectric directly. Any test still building activities itself would escape the cleanup.

In this file the concrete edits are small. pickTime uses started(DataSelectActivity.class), open(...) and returnResult(r, intent, ds), but keeps its own asserts on isFinishing and the 65282 result code. today() goes away in favour of ymd(0) + " 09:30". rows becomes data, and findText becomes find. The inline EditText and TextView casts become type, text and title. The navigation check becomes params(started(RepairReportActivity.class)), and the footer tap simply asserts started(ProgressCenterActivity.class). Photo picking splits into an explicit tap on imageSelectBtn followed by pickPhotos(r, file). photo() no longer takes a number, so the unreadable-photo case creates one and deletes it. The unused imports (EditText, BaseRouter, Robolectric, SimpleDateFormat, Locale) drop out.

An edge case to keep in mind is ymd(0). It must format the same way the app writes occur_time, "yyyy-MM-dd". I need to confirm the helper's format and locale match what today() produced. Otherwise the stored-record assertion breaks around locale defaults. Also, started() must fail clearly when nothing or the wrong class was started, because it replaces explicit assertEquals on the class name. With photo() unnumbered, each call must yield a distinct file, or the three uploads could collide.

The tests should pin down the same behaviour as before. The three repair types load, the chosen subtype's params are passed, the time text and stored occur_time equal today plus the picked hour and minute, and the word count reads "8 / 500". Uploads carry repair_report and 440305001, a removed photo leaves the kept paths, and missing time or room is refused. A deleted photo yields the upload-failure toast with no row added. Green runs after the refactor, with screens destroyed between tests, are the check.